The JSON parsing in GalleryItem names its local objects jsonObject2 and jsonObject3, which tells a reader nothing about which part of the payload each one holds. The PicInfo.setProfile parameter is named ProfileEntry, which is the same as its type and breaks Java naming conventions. Other parsing and layout code in the app has the same kind of numbered or type-named locals. I want these names to say what they refer to, with behaviour left exactly as it is, so that the parsing code is easier to read and safer to edit later.

Right now GalleryItem's JSON constructor reads the scalar fields first. It then takes the "pic" object into a local called jsonObject2 and the "ex_pic" object into one called jsonObject3. From each it fills a PicInfo with a PhotoEntry (pid, pic_thumb_url) and a ProfileEntry (uid, nickname, avatar_url, avatar_thumb_url, gender). The two blocks mirror each other, and the only thing separating their locals is a digit. That makes it easy to read a field from the wrong source when editing. In PicInfo, setProfile takes a parameter named ProfileEntry. That shadows the type name inside the method body, reads like a static reference, and is exactly the kind of thing that causes confusion.

The fix is purely a rename. jsonObject2 becomes picJson and jsonObject3 becomes exPicJson, which match the keys they come from and the fields they populate (pic, exPic). The setter parameter becomes profile, in line with setPhoto(photo). I am not going to go further and pull out a shared helper for the duplicated pic and ex_pic parsing, even though the code clearly invites it. A helper would change where a JSONException is thrown relative to the assignments to pic and exPic. The existing comments say that a failure inside "pic" leaves a non-null PicInfo with partly filled entries, and that exPic stays null whenever parsing fails before its block. A refactor would need to keep those states deliberately. That is a separate change, and mixing it into a rename makes review harder.

Because the statements stay in the same order, the partial-failure behaviour is unchanged. pic is still assigned and its entries are still created before any getString call, and exPic is still assigned only after the "ex_pic" lookup succeeds. The catch block still just prints the stack trace. Nothing outside its own method or constructor can see a local variable name or a parameter name, so callers of setProfile are not affected.

The same cleanup belongs in the other places that use numbered or generic locals. In ImReceiver, the per-item object in the chat_data loop becomes chatJson. In OtherUserInfo, jsonObject2 is really a copy made through toString, which leaves the caller's object untouched, so copy describes it. In HomeFragment, lp1 and lp3 become avatarParams and buttonParams, since they lay out civAvatar and ivStartOrPause. I still need to check each of those files for any other use of the old names in the same scope, so the rename is complete and nothing ends up shadowed.

Tests do not need new behaviour, but it is worth pinning down what exists. A complete payload should fill both pic and exPic, with each field coming from its own object and not swapped. A payload missing a field under "pic" should leave pic non-null and exPic null. A payload missing a field under "ex_pic" should leave pic fully filled and exPic non-null but incomplete. These cases guard the ordering if someone later does the helper refactor I am putting off.